The activity base class for the cloud app, together with the application base and the component classes, is written against short-named packages: generated, managers, viewmodels and contextaware. These do not match the dependency-injection and AndroidX libraries the project actually ships with. Those libraries use different package names, method names, listener types and view-model factory entry points. The activity base should line up with the real library API so that it matches the other generated classes. It should keep its current behaviour: inject fields once when the context becomes available, wire up saved-state handling, and clean up on destroy.

Right now CloudActivityBase imports GeneratedComponentManager, UnsafeCasts, ContextAvailableListener, ActivityComponentManager, ViewModelLifecycle and ViewModelFactories from packages like generated and managers. It overrides getGeneratedComponent and casts through UnsafeCasts.cast. In initSavedStateHandles it fetches a ViewModelLifecycle from the component manager. If that lifecycle is active, it pushes getDefaultViewModelCreationExtras into it. It also keeps the lifecycle in a field so that onDestroy can release it, guarded by a null check. The application base and the activity, fragment and screen components are moving to the dagger.hilt names in the same pass. The generated DaggerFaceliftComponent builders now implement dagger.hilt.android.internal.builders interfaces. This class has to follow, or it won't compile against the new GeneratedComponentManager contract.

The library contract here is generatedComponent() rather than getGeneratedComponent(), and UnsafeCasts.unsafeCast rather than cast. The listener type is OnContextAvailableListener. The view-model factory wrapper is DefaultViewModelFactories.getActivityFactory rather than ViewModelFactories.create. I'll rename the override and its delegation to the component manager. The inject() guard on the injected flag stays exactly as it is.

The saved-state handling needs more thought than the renames. I could keep a field for the holder and copy the old isActive-then-setExtras logic onto whatever object the library exposes. But the library's ActivityComponentManager already offers initSavedStateHandleHolders and clearSavedStateHandleHolders, which handle setting the extras and releasing the holder on their own side. Calling those lets me drop the savedStateHandleHolder field and the null check in onDestroy entirely. That is less state for the activity to get wrong. The instanceof GeneratedComponentManager check on getApplication stays, so apps without a generated component still skip init.

Then there's the edge case where init was skipped. onDestroy now calls clearSavedStateHandleHolders unconditionally. I'm relying on that method doing nothing when no holder was set up, and I should check that it behaves that way. The other edge case is an application that isn't a GeneratedComponentManager, which should still go through onCreate and onDestroy without crashing. I'll adjust the comments to match the new behaviour: "invalid" holder instead of "active" lifecycle, and "does nothing" instead of "null".

For tests, I want to cover a few things. The activity is injected exactly once even if the context becomes available again. The default view-model factory can still resolve Hilt view models for MainActivity. Recreating the activity keeps SavedStateHandle values. Destroying an activity whose application lacks a generated component throws nothing. I also need to check that MainActivityInjector, ActivityComponentManager's getComponentManager body, and the remaining imports still resolve.